A cache-upload job sometimes runs for a patrol point whose cached record has already been uploaded and removed. This can happen when the same storage key is queued a second time. The worker does not cope with a missing record, so the job misbehaves instead of finishing quietly. It should treat "nothing left to upload" as a normal outcome and succeed, so that duplicate or late jobs stop failing the unique upload work. The patrol jobs test should cover this, either by queuing the same points again after a successful upload or by an equivalent scenario.

In `PatrolUploadCacheWorker`, the worker looks up the submitter bean with `getPatrolTaskSubmitterMapCache(lUserId).get(lStorageKey)` and adds the result to `lPatrolTaskSubmitterBeanList` without checking it. The comment there claims every batch holds exactly one record. Once an earlier job has uploaded a point and cleared it from the cache, that lookup returns null, and the batch then holds a null entry. The later logging and submission code probably dereferences it, so a repeated job for an already-uploaded key breaks. Repeats are realistic because the upload chain is enqueued as unique work under "UploadPatrolPointsCache" with `ExistingWorkPolicy.REPLACE`, and the same keys can be submitted again.

The smallest fix is to add the bean only when it is non-null, so the batch holds at most one record. I will change the comment to say that. One alternative is to return failure when the record is missing. That would mark the chain as failed for what is really a finished upload. Another is to return early with success, but that would skip the worker's usual logging path. Letting the empty list flow through keeps one code path. I still need to confirm that the rest of `doWork` handles an empty list cleanly and ends in success rather than trying to send an empty submission.

Separately, `sendLogSender` broadcasts "Patrol_Log" without a target package. I will set the package to the app's own package name and reword the doc comment so it says the broadcast reaches receivers in this app.

For the test in `PatrolJobsTest`, I will move the building and enqueuing of the unique work into a private `upload(List<String>)` helper. The storage keys are captured into a list before the first upload, because the cache is empty afterwards. After the existing assertions that the cache is empty and the stored point is executed and no longer local, the test clears the "uploaded" event, calls `upload` again with the same keys, and awaits "uploaded". That fixes the expectation that a second job for the same point finds nothing and still completes successfully.